On the history screen, rows sometimes keep their placeholder content even though forecast lookups for them finish. The full list is posted first and each row is replaced as its lookup completes, on io threads. If a lookup finishes before the posted list has reached the LiveData, the row update is lost or lands in an older list. After a refresh, the same problem can send updates to a list that is no longer shown. Each completed lookup should reliably update its row in the list most recently posted, whenever it arrives.

Right now `postHistoryList` builds the history items and hands them to `historyListLiveData.postValue`. `updateItemForecast` runs on io threads. It reads `historyListLiveData.value`, finds the row by location id, writes the new `HistoryItemBody` into that list, and reposts with `Resource.update`. The catch is that `postValue` only changes `value` once the main thread applies it. Until then, `value` is null or still holds the previous list. The comment next to the post already says rows can only be replaced after the post has been applied, but nothing enforces that. The lookups start right after the post, so a fast one can beat it. The update is then dropped, or written into the stale list. There is a second race: the lookup of `value` happens outside the lock, and inside the lock `value` is read again. The index can therefore come from one list and be applied to another.

My plan is to record the last posted list in a field inside the view model and treat it as the current list, not the LiveData's value. `postHistoryList` sets that field and calls `postValue` together under the same `synchronized(historyListLiveData)` lock that the updater already uses. `updateItemForecast` does the read, the index search, the in-place write and the repost all inside that lock, using the field only. That way an update always sees the newest list, even before the main thread has applied it. I am not going to wait on the main thread or post updates through it, because that would delay rows for no gain.

Edge cases. If an update comes before any list has been posted, the field is null and nothing happens, the same as today. If a refresh posts a new list while old lookups are still running, late updates match by location id in the new list. If no row matches, the existing "No index to update" warning is logged. The list is still changed in place after being posted, as before, and the lock now covers that too. I should update the comment next to the initial post so it says updates depend on the last posted list, not on the applied one.

For the test, I want to call `postHistoryList` and then `updateItemForecast` right away, without letting the main looper apply the post. The update should be emitted at the correct index. A second test should post a new list and then check that an update lands in the new list, not the old one.